The monitor plugin's scheduled check and repair tasks, and its combo-box setup, use vague or misspelled local variable names: `rets` for the query results, `o` as the lambda parameter, `ret` and `check` for checker results, `mp` for the business-type map, and `numnerCombo` with a typo. This makes the code harder to read and review, especially around the repair-status logic. Please give these locals descriptive, correctly spelled names so the intent is obvious at a glance. Behaviour, SQL, status codes and messages must stay exactly the same.

This is a readability pass over one plugin class, and behaviour must not change. The checkTask and repairTask bodies each run a left-join query on t_dts_datasyncconfig and t_dts_check_record. The check task filters on status 0 or 1 and the repair task on status 4 or 5. Each maps the rows into a list called `rets`, then iterates it with a lambda parameter `o`, calling doCheck or doRepair with `o.getId()` and `o.getDestinationRuleConfig()`. Inside the repair routine, the map returned by Checker.checkAndRepair is called `ret`. In the check routine, the map from Checker.check is called `check`, which shadows the sense of the surrounding method. In setComboValue the combo control is `numnerCombo`, a misspelling. Both combo helpers hold DtsBusinessTypeFactory.getAll() in a map named `mp`.

None of this is a bug. It is friction when reading. The repair branch is the worst case: it compares `ret.get("status")` against "1" and also calls Checker.check to decide between status 7 and status 6. With a name like `ret` it is easy to mix up which result is which. Calling it `repairResult` separates it from the inline re-check. For the same reason, `checkResult` in the check routine makes it plain that `msg` comes from the checker. It also removes the confusion of a variable named after the operation.

For the query results I'll use `checkInfos`, matching the element type DtsCheckInfo, and `checkInfo` as the lambda parameter. The same name fits both the check and repair tasks, since the list type is identical; only the status filter differs. I considered more specific names like `pendingChecks` and `pendingRepairs`, but those would bake the status semantics into the name. Keeping one consistent name across two structurally identical blocks makes the duplication easier to spot later. `numnerCombo` becomes `numberCombo`. Both `mp` maps become `businessTypes`. I'm leaving the `(k, v)` lambda parameters alone: the comment already says only keys are used, and they are conventional for map iteration. `list`, `itemList` and `msg` are already clear enough.

Edge cases come from what must not move. The SQL strings, including the odd split of "dcr" + ".fdts_config_id" and the double space before "from" in the repair query, stay byte-for-byte identical. The 200-character truncation of `msg` stays, as do the status codes 2, 5, 6 and 7 and the resource keys passed to ResManager.loadKDString. Every renamed identifier is a local or a lambda parameter, so no field, signature or external caller is touched. Within each scope I need to check that the new names don't collide with anything already there. For example, `checkResult` must not clash with another local in the check routine, and `businessTypes` must not already exist in either combo method.

Nothing else in the project should need updating, because the names don't escape their methods. I'll still let the compiler confirm that every reference to the old names was caught. A missed `ret.get("msg")` in the else branch, for example, would fail to compile rather than misbehave silently.

Existing behaviour is what a test has to hold. The useful points are the repair decision and the combo content. With checkAndRepair returning status "1" and a follow-up check returning "0", the record should end at status 7. With status "1" and any other check result, it should end at status 6 with the success text. Otherwise it should be status 6 with the returned msg. The combo helpers should still produce one item per business-type key and return early on an empty map.